The alarm message adapter and several device-list, card and log classes are full of explicit casts on values that already come from typed collections and caches, for example the alarm list in a group and the bitmap cache. These casts add noise, hide the real types and trigger redundant-cast warnings. The cleanup should remove them everywhere without changing any behaviour.

In AlarmMessageAdapter, the bind path and the thumbnail loader get a MessageAlarm from a group's getMessageAlarms() and cast it to MessageAlarm. They read the thumbnail from BitmapCache.getInstance().get(...) and cast it to Bitmap. Other classes such as DeviceListRequest cast elements of ActivityStack lists in the same way. These casts are probably leftovers from raw collection types and now do nothing. Dropping them only compiles if the declared generics really return those types, so I will check that getMessageAlarms() returns a List<MessageAlarm> and that BitmapCache's get returns Bitmap. I also leave the (MessageAlarms) cast on alarmGroups.get(...) alone, because I have not confirmed how alarmGroups is typed.

Behaviour should not change. The synchronized (alarm) block still locks the same object. The bitmap != null check and the FileUtil.loadAlarmPic fallback when getIsPic() == 1 stay as they are. Only one edge case matters: a cast that was doing real work would now fail at compile time instead of at run time, so the test here is a clean build with fewer warnings. If tests exist, I will run the existing adapter and device-list tests to confirm the output is unchanged.